The dialog bindings look up their child views through a helper called i_2.a, imported from a Compose lazy-layout package. That package has nothing to do with view lookup, and the name says nothing. Anyone reading AdvertisementDialog, or the other dialogs built the same way, cannot tell what the call does or whether it can be trusted. The lookups should go through the standard view-binding utility, so the code is readable and stops depending on an unrelated Compose internal.

In AdvertisementDialog, the binding is built by looking up four children of the inflated view in turn: the advertisement layout, the close button, the initial-content card and the progress bar. Each lookup calls i_2.a(id, view), casts the result and checks it for null. Before each lookup, id is set to that view's id, so the failure path can report the first one that is missing. What i_2 does is unclear from its name. It also comes from androidx.compose.foundation.lazy.layout, which is an odd dependency for a plain view dialog. AndroidX already provides ViewBindings.findChildViewById(View, int), which is the lookup generated bindings use, so I call that directly. Its arguments come in the opposite order: root view first, then id. I have to swap them at every call site, or the compiler rejects the int/View mismatch.

The same pattern appears in AdvertisementView, ConfirmDialog, BottomDialog and TwoButtonDialog, so I change them together and replace the import in each. Other callers of i_2 probably exist elsewhere and still need a look before the import can go away for good. Everything else stays as it is: the nested null checks, the order of the id assignments, and the cast of the root to FrameLayout. A test should inflate this layout and check that the binding holds the four views. With one child removed, the error should name that first missing id.